On the open-order screen, the PRI duration spinner lists structures from every product, not just the one being ordered. Also, the return rate appears a hundred times too small. Users should see only the current product's durations and a correctly scaled return-rate percentage.

Right now setupDurationSpinner assigns the incoming durationList straight to durations and populates the spinner from it. So structures belonging to other products show up, and choosing one would load the wrong return plans into the NTL tables. I'll build a fresh list of StructInfo, keeping only entries whose getMarketCode() equals this screen's marketCode, and pass that to UiHelper.populateSpinner. Filtering here, rather than at every caller, keeps the spinner and the durations field consistent, because later selection logic indexes into durations. The comparison uses ==, so marketCode is probably a primitive; that needs a check. If nothing matches, the spinner ends up empty. The renewed-order path that keeps its own structure should be checked to confirm it still finds its entry in the filtered list.

The return rate is formatted with DecimalUtil.formatPercent. That function evidently expects a value already on the percent scale, while returnRate is a fraction. I'll apply movePointRight(2) before formatting, and the null case still shows "N/A". updateTargetReturn probably reads returnRate separately and should be checked. Tests should pin down two things: mixed-market input yields only matching structures, and a fraction such as 0.05 displays as 5%.